Several names in the activity gift-store code do not match what they do. The most visible is the method that turns an `ActivityTask` into a `StoreGroup`. It is called `toGiftItem`, but it returns a store group, not a gift item. Related fields have the same problem, such as `title2`, `isRecommend2` and the misspelled `rewordLimit`/`rewordType` locals. We want each name to describe what it holds or returns, so readers stop misreading the gift-store click handlers.

In the gift-store view, the click handlers for the activity tab call `activityTasks.get(parentPosition).toGiftItem()` and use the result as a `StoreGroup`. They pass it to `setChain` and read `giftPackages` from it. The method's own body builds a `StoreGroup` and copies `groupId`, `name` and the package list by reference. So the name `toGiftItem` is simply wrong. `GiftActivityInfo` already has a `toStoreGroup(...)` for the same kind of conversion, and matching that name makes the two paths read alike. The old name is used in several places outside this view: the cumulative pop view, the accumulated-spend pop view, `SupplyPackageView.rowText`, and the loop in `ActivityInfo` that builds the group list. All of them need to change together, or the build breaks.

I am renaming, not adding a second method, because an alias would keep the misleading name around. At the same time I'm cleaning up nearby names in `ActivityInfo`: `activityTitle` and `activityIsRecommend` for the numbered fields, the reward locals spelled correctly, and the `tips_interval` value stored in `interval` rather than `timestamp`. Other readers of those public fields still need a look. Behaviour should not change at all. A test should confirm that `toStoreGroup()` still returns a group whose package list is the same reference as the task's, and that the first package is still the one bought from the progress view.